ActivityTracker's start and stop callbacks and its foreground check are full of statements that compute a value and discard it. Examples are getCanonicalName() on the activity class, Boolean.valueOf on the foreground flag, and getSimpleName() on each listener. They have no effect, make the lifecycle logic harder to read, and look like leftover logging. Please clean them out without changing any tracking behaviour.

In onActivityStarted, onActivityStopped and the method that returns inForeground, several expression statements have results nobody uses. The class name of the activity is looked up on entry to both callbacks and again in the early return for an already tracked hashCode. The computed inForeground flag is boxed with Boolean.valueOf just before it is branched on or returned. Each listener's simple name is fetched right before onBackground. None of these feed a variable, a log call or a condition, and getCanonicalName, getSimpleName and Boolean.valueOf should have no side effects the class depends on. So removing them leaves the logic unchanged. It only drops allocations and noise. The same kind of cleanup is happening elsewhere, such as the discarded valueOf and elapsedRealtime calls in DiskCache and the needless temporary in the status toString methods. I don't plan to bring back real logging here, because nothing asked for it and it would change behaviour.

The edge cases to keep are the duplicate-start early return and the SdkBaseActivity counting around the stop decrement, which I leave untouched. A test should check that a second start of the same activity fires no listener a second time. It should check that onForeground and onBackground fire once on the first start and the last stop. It should also check that the foreground check returns the same value as before.